The fragment view-binding lazy is tied to a binding type and lifecycle types whose names are unclear, so generated bindings such as the check-email screen binding, which implement the standard ViewBinding interface, cannot be used with it. It should accept any ViewBinding and follow the fragment's view lifecycle through the standard lifecycle API. When the view is destroyed, the binding must be dropped so the next access binds the new view instead of holding on to the old one.

Today the getter casts viewLifecycleOwner to z0_2, calls e() on it, and compares q.c against a DESTROYED constant under k_2. If the view is not destroyed, it registers an observer through q.a. The type bound is i1.a_2, so nothing that implements ViewBinding fits. The observer reacts to destruction by posting FilterClickAction(viewBinder). The lazy itself offers no public way to reset its binding, so that reset path is hard to follow and to trust.

I'll bound T by ViewBinding. I'll read fragment.viewLifecycleOwner.lifecycle once, check currentState against Lifecycle.State.DESTROYED, and call addObserver on that same lifecycle instead of casting twice. Keeping the casts would keep us tied to internal fields. I'll add a small public method that nulls binding, and the observer will post a call to it. Because of that, the observer becomes a LifecycleEventObserver that acts only on ON_DESTROY, takes FragmentViewBindingLazy<*> so any binding type fits, and removes itself before posting. A viewBinding extension on Fragment will build the lazy from a binder.

Edge cases: access after the view is destroyed must still throw the same IllegalStateException. Posting means the binding is still present while the destroy callback itself runs. One observer is added for each binding created, and none should stay registered after destruction. Tests should cover that throw, and check that once the posted work runs, isInitialized is false again. They should also check that a recreated view gets a fresh binding, not the old instance.